When a primitive lies on the line from a surface point to a light but beyond the light, the shadow check counts it as blocking and darkens the point. This happens with both the grid and the other acceleration paths. Only geometry between the point and the light should cast a shadow. Otherwise scenes with objects behind lights render with false shadows.

In calculateShadow I build a shadow ray from the intersection point toward each light. The origin is nudged toward the light by 0.00002. On the grid path, any intersection traverseGrid records on the ray returns the shadow factor, and the existing comment says outright that the traversal has no distance limit. On the other path, any non-null shadowIntersection does the same, whether it comes from lastShadowPrimitive or from a later findIntersection. Neither path compares the hit distance with the light's distance. I take the magnitude of vectorToLight before normalizing it, because afterward it is 1. Then I accept a hit only if getDistance() is strictly less than that magnitude. lastShadowPrimitive is updated only in that case.

On the grid side, the shadow ray starts inside the grid box. The early-exit check in GridManager adds the box entry distance, which is not positive from an inside origin, so it needs clamping to zero. A test should place a sphere beyond the light and expect a factor of 1, and keep 0.5 for a blocker in between, on both the default and GRID paths.